The password-reset step of profile recovery, where the user sets a new password after confirming their phone, no longer builds against the shared base fragment and view helpers. That library has renamed its scope hook, back handling, layout parameter, visibility, snackbar and dp helpers, and now uses the generated view-binding class. The email-change and recovery-confirm screens are moving to the same API. This screen needs to build and behave exactly as it does now: same phone argument, same progress swap, same elevation on scroll, and the same two distinct exits.

Right now the fragment passes its layout to BaseFragment through a layoutId parameter. It builds its arguments with BundleBuilder. It binds the phone into the Toothpick scope by overriding installPhoneModule, and it handles the back arrow through an override of goBack. It toggles the button and progress view with makeInvisible, makeVisible and makeGone, shows messages through showSnackMessageOptional, and computes the app bar elevation with the dpToPx property. The binding class is imported from the unnamed helper package instead of the app's generated databinding package. These are the names the base library has moved away from, so the file no longer compiles against it.

The sibling screens that change alongside this one show what the target looks like. They override installModules(scope) and call super first. They build arguments with androidx bundleOf. They wire the back button to onBackPressed, call hideKeyboard, use visible, invisible and gone, call showSnackMessage, and import their binding from ru.quasalor.market.databinding. I follow that exactly rather than adding local adapter shims that map the old names onto the new ones. Shims would keep this one screen looking different from its neighbours, and the next library change would have to deal with them too. For the same reason, the constructor argument becomes layoutRes and the elevation becomes 8.toPx().toFloat(). I believe toPx is now a function, not a property, but the 8 dp value stays the same.

Most of the behaviour has to stay the same. The phone is stored under the same PHONE key, and the phone getter still reads it with getString and throws IllegalArgumentException when it is missing. bundleOf with a String value should give getString the same result that BundleBuilder did. The scope hook still runs super before installing the module that makes the phone injectable. The comment in providePresenter names the hook, so I update it to installModules to keep it accurate. In the loading state, the button still goes invisible rather than gone so the progress view takes its place without the layout shifting. When loading ends, the progress view goes gone and the button becomes visible again.

The back handling needs the most care. The old goBack override called presenter.onCloseClick. The cancel button calls presenter.goBack, and the comment says these two exits are meant to differ. Renaming the override to onBackPressed keeps the back arrow on onCloseClick and leaves cancel as it is. One thing I still need to check is what BaseFragment does with onBackPressed. If the base class now sends the system back gesture through it, system back will also reach onCloseClick. That is probably what we want, but I should confirm it and not assume it.

Beyond this file, other screens use the same helpers and the same override names. The two email-change fragments and the recovery-confirm fragment are being migrated at the same time, and there are probably more. Each presenter view interface has to match whatever methods the fragments now override. I should search the whole project for the old names so that nothing still refers to installPhoneModule, goBack as an override, or the make* helpers.

For tests, I want to check a few things. newInstance must put the phone in the arguments so the getter returns it. A missing phone must still throw. The loading toggle must leave the button invisible and the progress view visible, and then the reverse. The back arrow must call presenter.onCloseClick and cancel must call presenter.goBack. Scrolling must set the app bar elevation to the dp-converted value once the view can scroll up, and back to zero at the top. Finally, a full build will show whether any caller still uses the old names.